The Koin definition classes that build view models, among them DrawerDefinition, extend the compiler's internal kotlin.jvm.internal.Lambda base class with a hand-written arity. That internal class isn't public API. The definitions should rely only on ordinary Kotlin types and keep building the same view models.

DrawerDefinition currently extends Lambda<ViewModel>(2) and also implements the function type (Scope, ParametersHolder) -> ViewModel. Its invoke builds a new DrawerViewModel from six lookups in the scope on each call. The Lambda superclass brings nothing Koin needs, because Koin only calls the class through the function type. What it does bring is a dependency on an internal runtime class, plus a hard-coded arity of 2 that has to be kept in step with the parameter list by hand. I'll drop that superclass and its import, and leave the class as a plain implementation of the function interface with invoke unchanged.

I could wrap the construction in a lambda literal at the module site instead. But that would move the logic and make every module edit bigger. Removing the base class keeps each definition where it is.

The same pattern exists in the Settings, SpaceLinks, FileOperations, SpaceMembers and SettingsVideoUploads definitions, so they change together. The SettingsVideoUploads doc comment mentions the arity and has to be updated too. A test should resolve each view model through its Koin module and confirm it builds as before.